The OTP dialog observer gets its nav controller straight from the fragment through the AndroidX extension. That ties the navigation to a real fragment and makes it hard to swap in or fake. It should go through the app's shared nav-controller lookup, like the other navigation handlers.

Today OtpDialogObserver, when it gets non-null ValidateOtpFragmentArgs, calls fragment.findNavController() on the SignInSignUpWithPhoneFragment. It then calls navigateIfPresent with the action from SignInSignUpWithPhoneFragmentDirections toward ValidateOtpFragment, built from the args such as emailOrPhone. A null argument does nothing. The only thing I want to change is where the controller comes from. I'll call NavControllerProvider.findNavController(fragment) from app.navigation and drop the androidx.navigation.fragment.findNavController import. The null check, the action and the argument values stay as they are.

Other handlers are making the same switch. Their provider imports and method names don't all match (get, getNavController, navController, from), so I still need to check which package and method I'm meant to use here. I'm going with app.navigation and findNavController. A test should replace the provider's controller with a fake and check two things: non-null args navigate to the OTP screen with the same emailOrPhone, and null args trigger no navigation.